The server.xml compression update saves an unedited copy of conf/server.xml before changing it. That backup breaks when the update's backup folder has no conf subfolder yet, and nothing confirms that reverting the service pack brings the original file back. The backup should work even when its destination folder does not exist yet, and the revert should restore server.xml exactly. Both matter: an update must never lose the customer's original configuration.

The copy helper in PostInvocationUtil opens a FileWriter on the destination directly. If the destination's parent folder is missing, such as backup/conf under the backUpDir path, the write fails and no backup is taken. The test hid this by creating backup/conf itself, claiming the update manager makes it. That may not always hold. I'd rather not depend on it. I'll fix this in the helper: create the destination's parent directories before opening the writer. Doing it in ServerXmlCompressionChanges would only cover this one update, while every caller of the helper can hit the same gap. getParentFile can return null for a bare file name, so I guard for that. I ignore the return value of mkdirs, because if the folders can't be made the FileWriter still throws, as it does today.

In the test I stop pre-creating backup/conf, so the backup path now has to make its own folder. The existing assertion on server.xml_bkp then checks that the copy lands and matches the original. I also add a revert step. revertChanges probably finds the install through PureUtils.rootDir, so I point that at the temp home and put the old value back in a finally block, so other tests aren't affected. The test then asserts that server.xml again equals the original content, after strip.